The Pokémon data panel misbehaves as soon as a search is combined with paging, pull-to-refresh or the filters. Loading the next page, refreshing or changing a filter drops the typed search and mixes unrelated rows into the list. After a reload, the page counter keeps its old value, so "load more" can skip rows. The "10折" discount filter also leaves out Pokémon stored with a discount of 0, although the list shows them as 10折. The screen should keep the active search across all of these actions and show every 10折 row. The missing-guild-settings prompt should use the normal QMUI dialog API.

Today `loadData(page, pageSize, query)` builds a LitePal where-clause from the query, `propertyFilter` and `discountFilter`. It clears `pokemons` on page 0, but the query is used only for that one call and nothing keeps it. The load-more, refresh and spinner listeners are separate classes holding the activity. They can only call `loadData` with what they can reach, so they probably pass no query, and the search is lost. On page 0 the list is cleared but `currentPage` is left alone. After a refresh or a new search, the next load-more therefore continues from a stale page number and skips rows.

The fix I want is to store the query on the activity every time `loadData` runs, in a public `searchQuery`, and have the listeners pass it back in. Because `loadData` assigns it on every call, a caller that leaves out the query clears the search. That is correct for an explicit empty search but wrong for paging. So I still need to check each listener: load-more, refresh and the spinner handlers should all call with `activity.searchQuery`. I'm choosing this over having each listener read `mSearchView` again. The text box may have been edited without a search being submitted, and the stored value is what the current list actually reflects. `CustomizeActivity` and `RankSpeedReviseActivity` get the same field, so the three screens behave alike. Page 0 will also set `currentPage = 0`, which keeps the counter in step with the cleared list.

For the discount filter, rows with discount 0 are displayed as 10折, but the clause `discount = ?` with "10" misses them. When `discountFilter` is "10", I'll match `(discount = ? or discount = 0)`. The parentheses matter because this piece is joined to the others with " and ". There is still exactly one `?`, so `args` keeps one entry for it. The other discounts stay exact matches.

Several calls here don't line up with the library and helper API used elsewhere. The refresh layout is finished with `c()`, the dialog is built through `b_2.c_2` with `a(...)` and `d()`, the preferences field is `sharedPreferences`, and the refresh helper is `UiUtils.bindRefreshListener`. I'll use `finishRefresh()`, `QMUIDialog.MessageDialogBuilder` with `setTitle`/`setMessage`/`addAction`/`show`, `UiUtils.setOnRefreshListener`, and `prefs`, which `DrillRecordActivity` already reads. Those changes go together with the same helper rename in the other activities. `getPropertyList` in the companion becomes `@JvmStatic` instead of `internal`, so the spinner listener can call it as a plain static. The lateinit caveat still holds: it throws if called before `initView` sets `propertyList`.

There are edge cases to keep in mind. Clearing the search box and searching has to store "" so that later pages stop filtering. A discount filter of "全部" is probably mapped to an empty `discountFilter`, and I should confirm that the mapping doesn't produce "10" by accident. Refresh should re-run the stored search from page 0 and end the refresh indicator. That now happens inside the page-0 branch.

Tests should check the following. A "10折" filter returns rows stored with 10 and with 0, and "9折" returns only exact 9 rows. After a search, load-more appends only matching rows. Changing the property or discount filter keeps the search. A refresh after a few pages resets `currentPage` to 0, so the next load-more fetches page 1. Finally, the guild prompt shows when either guild value is empty.